The expression parser no longer builds, because the node tree it walks has moved to a new, DOM-style vocabulary. Child access, appending, emptiness checks and first/last child lookups have new names. The inline run base type has a new name. The parsed result object now exposes its field holders under a different accessor. Neighbouring classes such as the expression rewriter and the field base already use the new names. The parser needs to catch up so the project compiles again. Field results, header/footer wrapping and run copying should behave exactly as they do now.

The parser still talks to containers through the old API. It iterates getChildren(), calls contains() and add() directly on a ContentNode4, tests hasItems(), and builds a NodeRange from getFirstItem() and getLastItem(). It filters copied runs with instanceof InlineNode and loops over getResultObject().getFields(). The rewriter now iterates getChildNodes(). The new walker uses getFirstChild(). FieldBase returns TextRunBase2 and uses getParentNode(). So the old names are gone or about to go, and this file is one of the remaining callers.

This is a rename, not a redesign, so I map each call one to one. getChildren becomes getChildNodes, and add becomes appendChild, including in the nested container setup where content0, root, r and k are chained, and in the copy loop that fills first and prevCopy. hasItems becomes hasChildNodes, and the first/last lookups become getFirstChild/getLastChild. The InlineNode check becomes TextRunBase2, and getFields becomes getSections. I could add thin compatibility shims on ContentNode4 instead, but the other callers have already moved. Shims would just keep two vocabularies alive. One spot needs care. Membership is no longer asked of the container itself, so the contains check in sameChildren goes through s2.getChildNodes().contains(q). I keep the logic of that helper exactly as it is apart from the names.

Other callers of the old names across the project still need a look. Also, the accessor that used to be getFields must return the same FieldValueHolder sequence under its new name. A test should check that a field result with mixed nodes copies only the text runs into the new root and in order. It should also check that an empty root still returns early without adding a range. Finally, the header/footer wrapper should keep its three-level nesting with the new node as root.